The teacher's "my students" screen has an invitation button, and no test covers it. I want a test that clicks it and checks that, on a device without WeChat, the teacher sees the "please install WeChat" toast rather than a crash or nothing at all.

Today the TeacherMineTest flow opens the students screen and checks the title and the first student's name. It then clicks iv_code and expects WebActivity. The btn_invitation button in between is never pressed. As I understand it, that button shares through WeChat. On the Robolectric machine WeChat is not installed, so the outcome I can observe is the toast telling the user to install WeChat first. I'm not going to stub a WeChat install and check the outgoing share. Asserting the toast text is cheaper and it pins the real fallback path.

I'll click the button by its id and read the last toast through com.obvera.commonutils.lastToastText(). I still need to confirm that this helper records toasts shown by the share code. The assertion should match the exact Chinese string "请先安装微信！" including the full-width exclamation mark. The step goes before the iv_code click, so the later nextStartedActivity check is undisturbed. That only holds if the missing-WeChat path starts no activity, which I need to confirm.